Two problems in the login flow after logging out. On the auto-login screen, tapping "切换账号" does stop the saved account from being logged in, but the closed screen's "正在登录中..." hint keeps changing as if it were still counting down. Also, when the yyb account offered in the login drop-down is deleted there and confirmed, it comes back: going to "注册" and then back to "登录" prefills the deleted account again. A closed screen should stay still, and a deleted account should stay deleted. The login test should cover both cases.

The existing LoginJobTest scenario logs out, waits for the auto-login screen, and taps "切换账号". It then checks that after more than 7000 ms from when the screen appeared, the log still has exactly one "登录成功". That proves the delayed login is cancelled. It says nothing about the screen itself. The "正在登录中..." TextView may still be updated by whatever drives the countdown, probably a timer or posted runnable that outlives the view. So I first need to capture that hint, along with the switch-account button, from the same decor view. I will keep the decor view in a local root, because I need it again later.

To show that the hint is frozen, I read its text ten times, 100 ms apart, idling the main looper before each read. I put the readings in a HashSet and assert that the set has one element. I use the set's toString as the failure message, so a failing run shows the values that kept changing. I take the samples after the 7000 ms wait on purpose. By then any leftover countdown would have had time to tick, and the sampling window is long enough to catch a per-tick update. I am comparing the hint with itself, not with an expected string, because the exact frozen text is not the point.

The second problem shows up through the drop-down. The test already opens it and picks the saved player01 account to check that its password is filled in. Now I open it again. I find the ListView through the ShadowWindowManagerImpl views, because the list lives in a popup window and not under the activity's decor view. According to the scenario, the first row is now the yyb account. I tap that row's first ImageView, which is the delete icon, and confirm through the latest AlertDialog's neutral button. Then I idle the looper. The reappearance is probably caused by the login view re-reading a stored account list that the deletion never updated, or by a cached default that still points to the yyb account.

To show that the deletion sticks, I navigate away and back instead of reopening the drop-down in place. I tap "注册", then "登录" inside the PhoneRegisterView found under root. That builds a fresh LoginView. Its first EditText must hold "player01". If the yyb account survived anywhere, it would probably be prefilled instead. Because the view is rebuilt, I look it up again with findAll on root, not through the old loginView reference. The imports I need are AlertDialog, ShadowAlertDialog, PhoneRegisterView, HashSet and Set.

The production fixes for both problems go in the auto-login and login views and still need a look there. The auto-login view has to stop its pending updates when the user switches account. The account deletion has to go through whatever storage the login view reads from when it is built. The test should pin down three things: the existing single "登录成功", a hint that does not change once the screen is closed, and a prefilled account after the register round trip that is not the one just deleted.